The fragments built on our MVVM base class reach the view model, the view state, the view binding and event observation through methods with meaningless names such as N1(), O1(), P1() and R1(). They observe LiveData through an equally unreadable helper, com.thefuntasty.mvvm.h.d_2.a. Reading LoginFragment, SearchFragment, ProfileFragment or ImagePickerFragment means looking each one up to learn what it returns. The call sites should use descriptive names that say what they do. The screens must behave exactly as they do now.

In LoginFragment today, the back-press callback and the email focus listener call N1().onCancelClicked(), so N1() hands back the LoginViewModel. O1() supplies getAuthMode(), getErrors() and getLoadingState(), which makes it the view state. R1() gives access to emailInput, the three TextInputLayout containers, termsAndConditions and getRoot(), so it is the view binding. P1(kotlinClass, handler) subscribes a handler to one LoginViewEvent subtype. Separately, com.thefuntasty.mvvm.h.d_2.a(liveData, this, observer) attaches an observer to the loading state and to the auth mode.

None of these names says anything. A reader of bindEmailFocusListener has to know that O1() is the state and N1() is the model before the condition makes sense. The same four letters appear throughout SearchFragment, ProfileFragment and ImagePickerFragment, so the cost repeats in every screen. The fix is to use names that state the role: getViewModel(), getViewState(), getBinding() and observeEvent(). For LiveData observation, the call goes to LiveDataExtensionsKt.observeNonNull in the livedata package rather than the h.d_2 class.

I could add private helpers with good names to each fragment that forward to the cryptic ones. That would leave the opaque names in the base class and duplicate wrappers across every fragment. Comments at each call site would be worse, since they drift from the code. Calling the descriptive names directly keeps one vocabulary across all fragments. I still need to check that BaseFragment and the mvvm library actually expose these names with the same signatures. If they only exist after a matching rename there, that part has to land together with these call sites.

Behaviour has to stay identical, so I touch only the cryptic method names, never any other part of the arguments or logic. The email focus check still compares the auth mode against EMAIL_CHECK and cancels only when focus is gained. observeFocusState keeps its own null check on authMode, even though the helper's name implies non-null delivery. Keeping the check costs nothing, and the comment there says a null mode is ignored with no focus change and no snackbar dismissal. The snackbar Arguments constructor keeps its 22 mask and nulls. The getString resource ids, the 500 ms postDelayed calls and the terms URL stay as they are.

Beyond LoginFragment, the same substitution applies in SearchFragment, including its adapter factory, error source and tab and pager setup. It also applies in ProfileFragment's Glide targets, blurring view, tabs and error handlers, and in ImagePickerFragment, whose import of com.thefuntasty.mvvm.h.d_2 must switch to the livedata extensions. Other fragments probably use the same methods, so I'll search the project for remaining N1(), O1(), P1(), R1() and d_2.a calls so nothing is left half converted.

Since nothing functional changes, the main check is that the whole project compiles. Beyond that, tests should pin down a few behaviours:
- A back press calls onCancelClicked.
- Focusing the email field outside EMAIL_CHECK cancels, and inside EMAIL_CHECK it does not.
- Each invalid-input event sets its error text on the matching container.
- A loading state dismisses a shown snackbar.
- Each auth mode focuses its field.
- NavigateBack, NavigateToHome and OpenTerms still navigate or open the terms link.